The feedback screen's view model no longer matches the shared network client. The client is now entered through one call name, and callbacks report failures through one method name, used by every module. FeedbackViewModel still uses the old entry point and the old failure override. Feedback tag loading, submission and attachment upload should compile against that shared API and behave exactly as before.

FeedbackViewModel makes three calls: it loads the feedback tags with an ApiRequest, submits the feedback with a ParamRequest that carries the token, and uploads a file. Each one goes through ApiClient.send and enqueues an ApiCallback, and each overrides onError. The shared ApiCallback now declares onFailure(code, msg) as its abstract failure method. Other callers such as OrderViewModel and AppointmentBottomSubView are moving to ApiClient.execute. So this file probably no longer compiles: onError overrides nothing and onFailure is left unimplemented. I rename the entry point and the override at all three sites.

I don't add an adapter that keeps send and onError alive. The other modules are converging on one name, and a second path would split the codebase again. The failure bodies stay the same. loadFeedTypes forwards to postError. Submission hides loading and toasts the message. Upload hides loading only on failure, so a successful upload still leaves the loading state to whoever observes uploadedFile. I should still check whether FeedbackViewModel's imports need to point at the new ApiClient package. A test should pin down three things: each failure path reaches the right handler, submission is sent with the token and the tag request without it, and a successful upload does not hide loading.